The check-in screen has several problems. When a country is picked, the minimum phone-number length is set to the maximum, so valid shorter numbers are rejected; the guest-details and NeuPass activation screens have the same fault. The screen can crash while loading the country flag if no CMS country matches the code shown. Returning to the screen piles up duplicate observers. Bookings with an unaccompanied minor (UMNR) are missed if that fee is not on the first passenger with fees. A dialog can stay open after a successful lookup. All of these should be fixed.

I am working through the check-in screen's setup and the success handling of the PNR lookup, where several separate faults add up. In the country selection handler, minLengthItem reads maxLength for the chosen entry, so the minimum and maximum always match. The same copy-paste error is in UpdateGuestDetailsFragment and ActivateNeupassGuestDetailsFragment, so I fix all three together. Reading minLength keeps the same lookup-by-countryCode pattern and the same !! and toInt, so behaviour only changes for the minimum. I am not touching the existing risk of a non-numeric CMS value here.

The flag lookup searches countryItemList for the code in txtCountryCode and then uses country!!. When the text is empty, or the CMS list has no matching code, this throws. A missing flag should not crash the screen, so I load the icon only when a country is found and otherwise leave it as it is. I prefer this to a fallback image, because nothing in this code names one.

The existing comment says onStart runs on every return, so the text watcher, the observers and the back-press callback are added again each time. For the observers on countryCode and withPnrData, I clear this fragment's observers for viewLifecycleOwner before observing again, so one observer is active per owner. I leave moving the whole setup out of onStart for a later change. The back-press callback is registered against the activity, so it outlives the fragment's view. I register it against viewLifecycleOwner so it is tied to the view and is dropped when the view goes. I still need to check where setupView is called from, in case it also runs more than once per view. The text watcher is still added again each time, and I update the comment to say so.

For UMNR, the current search uses the first passenger whose fees are not empty and looks only in that passenger's fees. A UMNR fee on a later passenger is missed, so the booking goes on to the normal flow instead of the external check-in page. Flattening every passenger's fees before searching covers all of them. Passengers with no fees add nothing, and a null passenger list still gives null. At the end of the SUCCESS branch I call hideDialog() so the dialog is closed on every path, including the session-timeout one. The UMNR path already closes it, and a second call should be harmless, but I will check that hideDialog tolerates that.

Tests should cover these cases. Selecting a country gives different min and max lengths on all three screens. An empty or unknown country code does not crash. A booking where only the second passenger with fees carries UMNR goes to the external page. After leaving and returning to the screen, a countryCode change runs the observer once. The dialog is gone after every successful response.